The house tests repeat the same small helpers in several test classes: building a packed farmer villager, opening a house's menu by right-clicking and pressing one of its buttons, spawning mobs, setting up a costume house with wool. Each copy differs a little. One resets sneaking before clicking and another does not. The logistics tests carry their own versions, so any change to how villagers are built or buttons are clicked has to be repeated in every class. The tests should share one set of steps so they behave the same way and stay easier to maintain.

The logistics test class has two package-private static helpers. One is `villager()`, which builds a packed farmer with `PackedVillagerItem.createPresetVillagerStack(ModItems.PACKED_VILLAGER.get(), null, farmer, false)`. The other is `clickButton(pos, id)`. It clears shift, right-clicks the block with an empty hand and calls `Minecraft.getInstance().gameMode.handleInventoryButtonClick` on the player's open container id. `HouseSteps` has its own `villager()` with the same body. `MagicHousesTest` keeps a private `clickButton` that skips the shift reset. `CostumeHouseTest` builds its villager inline with a `plains` type. The code is duplicated and the copies have drifted, most visibly in whether sneaking is cleared before the click.

I'm moving the villager factory to `TestWorld.villager()` because `TestWorld` is the fixture every test class already depends on, and a packed villager is needed outside the blockentity package as well, for example by the costume test. Button clicking stays in `HouseSteps`, since it only matters to house tests. There it splits into an `openMenu(pos)` step and `clickButton(pos, id)`. `openMenu` clears shift, right-clicks empty-handed and returns the container id, and `clickButton` passes that id to the game mode. I could have made the logistics copy public and pointed the others at it, but that would couple the test classes to one another. A neutral shared helper is cleaner. `HouseSteps.villager()` stays as a thin delegate to `TestWorld.villager()`, so the classes that statically import `HouseSteps.*` keep compiling unchanged.

In this file, every call to the local `villager()` becomes `TestWorld.villager()`. I call `HouseSteps.clickButton` qualified because this class has no static import of `HouseSteps`. Both helpers are removed, and so are the imports that become unused: `PackedVillagerItem`, `Minecraft`, `ResourceLocation` and `Blocks`. The elevator test keeps its own explicit `setShiftKeyDown(false)` before right-clicking with the filled house stack. That click uses a held item, not the empty-handed menu path, so it doesn't go through the shared helper.

One thing needs care. The shared `clickButton` always clears sneaking. The old magic-house copy didn't, so any magic test that relied on a sneaking player carrying into the click would now act differently. That is probably harmless, because opening a menu by right-click is normally done without sneaking, but I should check those tests still pass. The logistics tests already cleared shift, so their behaviour should be identical. `TestWorld.villager()` has to produce the same farmer stack with a null type as before. Otherwise houses that check the villager's profession could start behaving differently. The costume test used a `plains` villager, so `TestWorld.costumeHouse` needs to decide whether plains matters or whether a null type is acceptable.

Other files need updates too. `HouseSteps` drops the `PackedVillagerItem` import and picks up `Minecraft`, and it no longer defines the `POWER` block, so whatever used it must take the redstone source from somewhere else. `MagicHousesTest` changes its static import from `MachineHouseSteps` to `HouseSteps` and loses its private `clickButton`. `CostumeHouseTest` moves to `TestWorld.costumeHouse` and `TestWorld.spawn`. The wool tag binding leaves its `@BeforeAll`, so that vanilla data has to be provided centrally before any costume house reads the wool tag.

No new behaviour is being tested. The existing assertions are the check. The chunk house's tickets for its own chunk and the corner chunk should appear after the button clicks. Disposal should delete only once a villager is present. The collection radius should become 3 after button 103. The hopper transfer counts should be 10 and 64, with hopper-only mode kept across a transfer-count change. If all of these still hold after the move, the shared helpers behave like the local ones.